When several performance file change bills are saved together in one batch, only the first bill takes effect. Its new archive status is written to the person's matching file records and the bill is stored. Every other bill in the batch is dropped without any error: its file records keep their old status and the bill itself is never saved. The fix should make a batch save apply each bill's new status to that bill's own files and persist each bill. This matters because users who submit several bills at once lose changes with no warning.

Right now beginOperationTransaction takes only args.getDataEntities()[0]. It reads that bill's newarchivesstatus and its linked pmdfile. It then queries every file record with the same boid, a bsled later than now and datastatus "1". It sets archivesstatus and modifytime on those records in memory. Inside a TX.required() block it calls PEFFILE_HELPER.updateDatas and then MODIFY_HELPER.saveOne, and on an exception it logs, marks rollback and rethrows. Nothing else in the method looks at the other data entities. So a second or later bill has no effect on files and is never saved. The header comment even says the status gets written to "all of the person's matching file records", which is misleading for a batch.

The fix is to wrap the whole per-bill body in a loop over args.getDataEntities(). The query, the in-memory update and the transactional save then run once per bill, each with that bill's own boid and its own new status.

I thought about collecting every bill's file records and doing one updateDatas and one saveOne pass inside a single outer transaction. That would change the failure behaviour in ways I don't want to decide here. It is also awkward when two bills point at the same boid, because the last set would win in one merged array anyway. Keeping one transaction per bill preserves the existing pattern exactly. The difference is that an exception on a later bill rolls back only that bill's block. Whether earlier bills stay committed depends on how TX.required() nests inside the operation's outer transaction, which I'd want to confirm. Either way it is no worse than today, where later bills are simply lost. Because of the rethrow, a failure still stops the loop.

Edge cases come next. Bills with different boids must not touch each other's records, and since each query filters on its own bill's boid they won't. If two bills share a boid, they are processed in order and the later status overwrites the earlier one in storage. That matches what a user submitting them in that order would expect. A query that finds no records still saves the bill. That is the current behaviour, kept per bill.

Nothing else needs to change for the save itself. The validator already handles each bill, and endOperationTransaction already recalculates certificates for each bill's person. I'll update the class comment so it says the status is written per bill.

The test should use two bills on different boids with opposite target statuses. Bill one sets boid 1 to "1", and bill two sets a file on boid 3 from "1" back to "0". It then asserts four things. The live row of boid 1 becomes "1". The boid 1 row whose bsled is in the past stays "0", which shows the date filter still holds. The boid 3 file becomes "0", which fails under the current code because the second bill is ignored. The first bill should still be stored with its pmdfile id. Renaming the test to say every bill is applied makes the intent plain.